In the add-member dialog on the group detail screen, the Done button can add a user who was picked in an earlier dialog, or one picked before the text was edited. That person gets added instead of the typed name. Done should only work when a search result was picked in the current dialog and the field still shows exactly that name.

Right now `userName` holds the name picked from the search results and is never cleared. The tvAdd handler only checks `TextUtils.isEmpty(userName)`, so it passes whenever any earlier pick exists. That includes a pick from a previous dialog. It also includes a pick after which the user edited or cleared `etEmail`. The existing comment even says the value survives the dialog closing. The text watcher reads `userName` too, and it skips the `getUser` search when the text equals the pick.

I'll reset `userName` to an empty string where the dialog is built, before `etEmail` is looked up. In the text watcher, before the length check, I'll clear it whenever the text no longer matches it exactly. Picking "alice" sets the text to "alice", which equals `userName`, so the pick stays and no request goes out. Changing even one character clears it. The search then runs as usual if there are three or more trimmed characters. Because the clearing happens before the check, the skip-search behaviour is unchanged.

I'll also update the comment above the tvAdd check to match.

Tests should pin down three cases. Opening the dialog a second time and pressing Done shows the please_enter_member_name message. Editing the text after a pick shows that same message. Picking a result and pressing Done straight away still passes the check.